Activities such as the memo list screen still inherit from AppBaseActivity. The project now standardizes on BaseActivity in the com.garrotix.money.base package. These screens should extend that shared base class, so every activity sits on one consistent foundation and keeps compiling as the old name goes away.

Right now MemoListActivity extends AppBaseActivity, parameterized with ActivityMemoListBinding and given R.layout.activity_memo_list. Its sibling screens follow the same pattern: AddMemoActivity, AppConfigActivity, SelectFileActivity and ChartActivity. The base class in com.garrotix.money.base is being consolidated under the name BaseActivity. Every subclass therefore needs its import and supertype pointed at the new name, with the same generic binding argument and the same layout resource. I'd rather do this rename project-wide than leave a typealias bridging the old name. A bridge would keep two names alive for one concept.

In MemoListActivity the class body stays as it is: the companion start helper, the MemoAdapter and MemoLiveData usage. I'll assume BaseActivity keeps the same constructor and `binding` contract, but that still needs a look. Related renames also land with this work, such as ConfirmDialog's listener becoming ConfirmListener in AddMemoActivity. A build of all activity subclasses is the real check. Beyond that, a quick launch of the memo list should confirm that the layout inflates and the grid still binds.